Facebook native ad media sometimes comes out with the wrong width when the layout gives it less height than its aspect ratio would want. The width is taken from whatever height the view had on an earlier pass, so the first layout can be off, and later ones can be stale. The media should always keep its ratio within the height it is offered on the current pass.

In AspectRatioMediaView.onMeasure, when the ratio is enforced and the offered height exceeds the target height, the height spec is clamped, which is fine. In the other branch, where the offered height is the limit, the width spec is built from getMeasuredHeight() times aspectRatio. The existing comment even admits that this is the height from the previous measure pass and not the size in heightMeasureSpec. On a fresh view that value is probably zero, so the width collapses, and after a resize it reflects the old height. The fix is to use MeasureSpec.getSize(heightMeasureSpec) instead, keeping the width spec's mode. I'm not adding a second measure pass or caching anything, since the spec already carries the right number. Once the comment stops being true, I'll drop it.

The test should build a view with aspectRatio 2 and enforceAspectRatio set, then measure it with an exact width of 1000 and an exact height of 400. Since 1000 / 2 = 500 exceeds 400, height is the limit, so width should come out as 800 and height as 400. That goes in AdFrameworkTest and needs the View import. A brand-new view makes a good case here because it has no earlier measurement to lean on.